BaseBottomSheetDialog no longer builds. Kotlin cannot work out what type the Snackbar text lookup returns in its long and short snackbar helpers. The dialog's snackbars should compile again and keep showing white message text, so that sheets built on this class keep working.

Both snackbar helpers in BaseBottomSheetDialog do the same thing. When the view is not null, they make a Snackbar, look up snackbar_text with findViewById, cast the result to TextView, set it to white and show it. All of this sits inside a try/catch. findViewById is generic over View, and a bare call followed by an `as TextView` cast gives Kotlin nothing to infer the type argument from. So the compiler refuses it.

The smallest fix is to pass View as the type argument explicitly and keep the cast. I could write findViewById<TextView> and drop the cast instead. But keeping `<View>` plus the cast leaves each statement's form and behaviour exactly as it is, and touches only the type argument. If the lookup returned something odd, the failure still lands in the existing catch. I need View to be imported in this file. That is probably already true, but I'll check.

To test, I'll build the module, then show both the LONG and SHORT snackbars from a sheet and confirm the text is white. A null view should still show nothing.